The text-pair binding class is hard to read and maintain. Its constructor parameter type, the overridden lifecycle methods and the text-setting helper all carry short, unclear names instead of the standard data-binding API names. That makes it hard to tell which framework hooks it implements or how it behaves. The sibling binding classes are being brought onto the standard API names, and this one should match. Its layout, three view slots, dirty-flag handling and behaviour must not change: every full rebind still sets both the title and subtitle text to null.

Right now the class takes an `e_2` as its binding component and overrides `o()`, `n()`, `s(...)` and `d()`. The constructor ends by calling `o()`, which sets `mDirtyFlags` to `0x2L` and then calls `v()`. In `d()`, if the flags match mask `0x3L`, both `subtitleText` and `titleText` are set to null through `e0.f_2.V`. From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with `v()` acting as requestRebind and `V` acting as TextViewBindingAdapter.setText. The names just don't say so. The related bindings (TemplateItemBinding2, DubbingContentBinding2, AudioItemListBinding) are moving to the standard names in the same effort, so this file has to follow. Otherwise its overrides stop matching the base class.

I'll map each one to its real name: DataBindingComponent for the component type, invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides, requestRebind for the rebind request, and the fully qualified TextViewBindingAdapter.setText for the text writes. The superclass also becomes SettingsBaseBinding instead of TextPairBaseBinding. I need to check that SettingsBaseBinding has the constructor `(component, root, 0)` this class calls, and that it declares the same abstract methods. Otherwise these @Override annotations won't compile. I'll keep `mapBindings(..., 3, null, null)` as it is, along with the tag clearing and `setRootTag(root)`. I'm keeping the renames exact and not tidying anything else, so the behaviour stays identical.

The comments need a look too. The one in invalidateAll still mentions "d's mask 0x3". I'd like that to say executeBindings, but the text stays only approximately right. Anyone who builds this binding, and any layout inflation code that passes a component in, must now pass DataBindingComponent. The first thing to check is that the build compiles. Beyond that, a test should inflate the layout, set text on both views, force a full rebind and confirm that both are cleared. It should also confirm that hasPendingBindings is true right after construction and false once bindings have run, since the dirty bits are cleared when bindings execute.